The shared helpers (AppUtils, ApiUrls, UserSession, ProgressHelper) are imported from a scatter of inconsistent packages across the click listeners, and some member names are inconsistent too. Each listener should point at one agreed package layout and naming, so the code builds against the consolidated helpers and stays easy to follow.

MainClickListener currently pulls AppUtils from app.common and ApiUrls and UserSession from app.core. It reads the privacy policy link through the camelCase field ApiUrls.privacyPolicyUrl and shows the OTP progress dialog with ProgressHelper.showProgress. Other listeners have the same problem with different package names: common, session, data, app.dialogs. The helpers are being moved into one layout: app.util for AppUtils, app.network for ApiUrls and UserSession, and app.ui for ProgressHelper. The progress call becomes ProgressHelper.show. So this file needs its imports moved, the showProgress call renamed, and the privacy constant switched to PRIVACY_POLICY_URL.

I keep the edit mechanical. Behaviour stays the same: the intent extras, the cache invalidation and the progress message text are untouched. ApiUrls.sendOtpUrl keeps its old name here, so I should check that the consolidated ApiUrls still exposes it. I should also check that it still defines the privacy constant under the new name. No new logic needs a test. The real check is that the project compiles and that the privacy screen and the OTP flow still open with the same URL and message.